The settings screen matches EventBus events on a bare integer, 4000, for the resource-language change. The language chooser posts that same number separately. Nothing ties the sender to the receiver, so a typo or a renumbering on either side breaks the label refresh without any error. Both sides should name the event in one shared place.

In NikoSettingActivity, the event switch has a `case 4000` that re-renders mItemResourceLanguage. It sets the label blank when UserRegionLanguageMgr.getFinalLan() equals "1000", and otherwise shows the saved name. The poster is NikoLanguageChooseActivity, which sends `new ResourceLanguageChangeEvent(4000, true)`. Other bare codes, such as 1, 3 and 6002 for login, websocket and language-change events, are scattered across other classes in the same way. The result is that nothing in the code links the numbers on the posting side to those on the matching side.

I will use a constant for this event in the shared udb constants class and replace the literal at both ends. The value must stay 4000 so the behaviour does not change. The handler body stays exactly as it is. A `switch` case needs a compile-time constant, so the field has to be a `static final int` primitive. A plain getter or an enum would not compile here. A test should post the event from the chooser and check that the settings label refreshes, including the blank case for "1000".